Across the UI code, clipping, borders and backgrounds take their rounded and circular shapes from a class imported as `h3.o_2`. The name says nothing about what it provides, so it is hard to see at a glance what shape an avatar or marker gets. Those call sites should read as clearly coming from Compose's rounded-corner shape helpers, with no change to how anything looks or behaves.

In this avatar composable, the sized modifier is clipped with `o_2.k()`. The inner image area, after background and padding, is clipped with `o_2.a`. Those are the only two uses of `h3.o_2` here. Other composables use the same members: `o_2.k()` for clips, `o_2.a` for borders, and `o_2.h(radius)` for a rounded track background. Judging by how they are used, these are Compose's rounded-corner shape helpers, so the plan is to import `androidx.compose.foundation.shape.RoundedCornerShapeKt` and call `k()`, `a` and `h()` on it. I'm assuming that class exposes those members with the same meaning. That needs a check, because a mismatch would change shapes silently.

I'm keeping the member names as they are and only changing the import, so each call site stays easy to compare. The modifier order, which is clip, background, padding, clip, surface background, then click handling, has to stay exactly the same. That keeps the ring width and inner image size unchanged. Every file that imports `h3.o_2` needs the same swap, including places that pass it to borders and backgrounds and not only to clips. A screenshot test of the avatar ring and the markers should show identical output before and after.